The album list adapter keeps its current selection in a field and accessors named as if they held a list position. In fact callers store and compare a bucket id, such as the video bucket's id. The misleading name invites someone to pass a position, or to use the value as one, which would silently break highlighting and the video-bucket checks. The naming should say what is really stored.

Today AlbumListAdapter has selectedIndex with setSelectedIndex and getSelectedIndex. getView highlights a row when selectedIndex equals imageBucket.getBucketId(). So the value is a bucket id and not a position. BaseAlbumActivity agrees: on a bucket click it takes the bucket at the clicked index, then passes mediaBucket.getBucketId() to the setter. Every other caller compares the getter against Media.VIDEO_BUCKET_ID. That covers openCamera, the empty-text branch, the reload check, refreshOriginal, and AlbumImageCallback.getItems. The behaviour is right; only the name lies. I am choosing a rename to selectedBucketId with matching accessors, not switching to a real position. Positions shift when promoteCameraAlbum reorders the buckets, and all the callers want an id anyway.

This is a plain rename, so I have to update every caller in the same change. That means the BaseAlbumActivity call sites and AlbumImageCallback, and I still need to search the project for any other use of the old accessors. The field defaults to 0 until something is selected. That stays unchanged. A test should pin down that after setSelectedBucketId with a bucket's id, only that bucket's row gets the highlighted background. It should also check that the getter returns VIDEO_BUCKET_ID after the video bucket is selected.